When an extended ping group lists a target as a bare host with a path, such as "localhost/index.html", that target is not pinged by its host. Instead it trips over a missing URL part. Any entry, with or without a scheme, should be pinged by its host name so the group's report is complete.

When building tempList from getUrl1List(), the code splits any entry containing "/" on "/" and takes host[2]. That is correct for "http://127.0.0.1/index.html", where the pieces are "http:", an empty string and the host. For "localhost/index.html" the split gives only two pieces, so index 2 does not exist and the host is never reached. I will keep host[2] when the entry contains "://" and use host[0] otherwise. Reaching for a URL parser would be a bigger change for the same result. "localhost/" still yields "localhost", because split drops trailing empty strings.

The test for extended ping groups should change the "web" entry from "localhost" to "localhost/index.html". It should still expect the group summary to show 100%. While I'm here, I'll also correct the comment above the address-file split. As I understand ReadFile, it joins lines with "\n\r", so the "\n" trails each chunk rather than leading it.